The writer that wraps a JSON writer to pull file uploads out of GraphQL variables does not fit Apollo's `JsonWriter` interface. Its imports, its upload and number value types, and the way it exposes the current path all disagree with that interface, so it cannot serve as one. It should implement Apollo's interface directly. Every upload should still be recorded under its JSON path, with a null written in its place.

Right now `PathTrackingWriter` implements a `JsonWriter` imported as `json.JsonWriter`, not Apollo's `com.apollographql.apollo3.api.json.JsonWriter`. The value it captures is typed by an unclear name, `oc00_2`, and its number overload takes `app.value.ValueHolder`. It also overrides `getPath()` as a function. Apollo's Kotlin interface declares `path` as a property, and a Kotlin class has to override that as `override val path`, not as a getter method. So I will point the imports at Apollo's `JsonWriter`, `JsonNumber` and `Upload`. The captured map and `value(...)` become typed on `Upload`, the number overload takes `JsonNumber`, and `path` becomes a property that delegates to `wrappedWriter.path`. I am deliberately keeping the wrapper as a plain delegator instead of reshaping it. The rest of the class only forwards calls, and the upload capture is the one behaviour that matters.

The behaviour itself stays the same. An upload is stored under `wrappedWriter.path` and a null is written at that position, so the JSON stays well-formed. The `LinkedHashMap` keeps write order. A second upload at the same path replaces the first but keeps the first one's slot. Values stay readable after `close()`. Anything that referred to the old `oc00_2` or `ValueHolder` types still needs a look.

A test should pin down three things:
- An upload nested inside an object or list is recorded under the right path, and the output has a null there.
- Numbers and other values pass through unchanged.
- A repeated path keeps its original position in `values`.